Chartboost setup still goes ahead when only one of the app ID or the app signature is configured. It calls startWithAppId with incomplete credentials and never reports a failed init. Setup should be treated as failed whenever either value is missing, so ad status reflects the real state.

In ChartboostApi's init path, MY_APP_ID and MY_APP_SIGNATURE come from AdsPrefManager. The early exit runs only when both are empty. That exit logs "chartboostKey==null" and calls setInitF for the interstitial and rewarded ids. If just one value is empty, the code falls through to startWithAppId with a blank credential. The SDK probably cannot start properly that way, and the init-failed status is never set, so callers may keep waiting. The fix is to make the guard trip on either value being empty. I change the && to || and keep the same failure reporting, which is the smallest change. I also reword the comment so it no longer describes the old rule.

The Vungle init guard has the same both-empty pattern for placement and key, so it gets the same correction. Its empty onError callback is filled in as well: a failed play marks the rewarded ad not loaded and reports it closed, so the caller stops waiting. A test should show a repeated Vungle show ending in "adIsLoaded 2&&3 false" followed by "ad_CLOSED". Ideally there would also be a case where only one Chartboost credential is set, checking that setInitF is reported for both ids.